SignUpActivity no longer compiles against the current shared base APIs. The view model's model loading and the confirmation dialog's button-label parameter have changed shape. The screen must build again and behave as before: load its model on start, and show a "退出" button in the exit dialog.

In initView, SignUpActivity reads viewModel.model as a bare property expression and never uses the value. It probably relies on the getter's side effect to kick off loading. The view model now exposes this as getModel(), so I call it directly. That keeps the same trigger and makes the side effect visible instead of hiding it in an unused read. The exit dialog near the end passes its button label as confirm = "退出". The shared dialog helper's named parameters appear to have been renamed to positive and negative, matching the ClassesActivity update from rightTxt and leftTxt. So I switch to positive = "退出".

I keep this file to call-site adjustments only, because the label text and the finish() logic don't change. Other callers of the dialog helper and of the old model property still need a look. A check should confirm the screen compiles, that getModel() runs on entry, and that the exit dialog still shows "退出" and finishes the activity.